On the efun goods page and in its SKU selection popup, the highlighted price and the struck-through price show the same number. That makes the strike-through meaningless. The highlighted price should be the efun price (the eq price), with the regular goods or SKU price struck through beside it, so buyers can see the discount.

Right now `EfunGoodsAty` fills both `tvPrice` and `tvPriceOld` from `goodsInfo.getPrice()`, with only the struck copy prefixed by "¥". `SelectSkuDialog` does the same with `selectedSku.getSkuPrice()` for both `tvEqPriceDlg` and `tvSkuPriceDlg`. Its own comment admits the same SKU price appears twice. The cause is simply that the eq price is never read. I'll switch the main price view to `goodsInfo.getEqPrice()` and the dialog's eq view to `selectedSku.getEqPrice()`, keeping the struck views on the regular price. On the page, the goods eq price probably comes as a string, so I'll parse it with `CommonUtils.parseDoubleValue(..., 0)` rather than `Double.valueOf`, so that a missing value falls back to 0 instead of throwing. The struck price keeps `Double.valueOf`.

The test should open the goods page and check the price view next to `tv_price_old`. That view shows the eq price ("19.90"), while the struck view reads "¥199.00". I locate it through the parent of `tv_price_old` because recommended goods reuse the same view ids. Then the test opens the SKU dialog and checks `tv_eq_price_dlg` against `tv_sku_price_dlg` the same way.